Every Robolectric test class in the dialogue app repeats the same setup: the runner annotation, application and Store fields, and a before-method that resets the process-wide Store and fetches it again. Only the shared needs should stay in each class, and new test classes should not need to copy this setup.

Right now ListenTest, UiTest, FamilyTest, ReviewTest and SyncTest each carry @RunWith(RobolectricTestRunner.class), private app and store fields, and a setUp that calls Sound.reset(), then RuntimeEnvironment.getApplication() and Store.get(app). Sound.reset() clears Store's static "instance" through reflection, because each test gets a fresh application while the Store singleton would otherwise keep the old one. That reset has nothing to do with speech or the microphone, yet it sits in Sound. I will move the reset, the runner and the two fields, now protected, into an abstract base class that the tests extend. I will then remove reset from Sound, drop its Field import, and fix its doc comment.

Order matters. JUnit runs a superclass @Before before a subclass @Before. So ReviewTest and SyncTest can keep their own setUp for the HttpServer and still find app and store ready. That only holds if the base method has a different name. If it were also called setUp, the subclass would override it and it would not run. I will name it freshApp. ListenTest, UiTest and FamilyTest lose their setUp completely. Each test file has to drop its now-unused imports. Any other caller of Sound.reset probably needs a check too. The existing test methods stay unchanged.